The board's render thread can get stuck. When anything goes wrong while a frame is being drawn, the surface canvas is left locked, and later frames cannot be drawn, so the board freezes on screen. Pausing and resuming can also stall. If the thread is woken at just the wrong moment, it may sleep for good and never redraw. Its view of the running state may also be stale, because another thread changes it. Drawing should recover after a bad frame, and resuming should always restart rendering. The game must not silently stop updating.

The render loop in RenderThread locks the holder's canvas with lockCanvas(null), lays out and draws the board, the grid, the marker path, the pieces and the status line, and then calls unlockCanvasAndPost(c). After that it carries out the tapped cell's request. The comment says any exception in a frame, including a null canvas, is swallowed and that frame is skipped. The trouble is that the unlock sits at the end of the straight-line drawing code. If layoutBoardOf, drawBitmap, drawBoardOf or drawStatusOf throws, control jumps to the outer catch and the canvas stays locked. The surface then stays held by a frame that was never posted, so later frames probably cannot draw at all.

I'll wrap the drawing in a try with a finally that posts the canvas. A null canvas is a real case: lockCanvas can return null while the surface isn't ready. Then the first drawing call throws, and the finally must not try to unlock null, so it posts only when c is non-null. Posting a half-drawn frame is acceptable. It shows a partial board for one frame, but it releases the surface. I prefer this to checking for null up front and skipping. That check would cover only the null case, and any other exception thrown while drawing would still leave the canvas locked. The exception still travels out to the existing catch, so the request handling after the drawing is skipped for that frame, as it is today. I keep the existing comment that the frame is posted before the request is handled, so a move appears on the next frame, and add a note about the failure case.

The second problem is in the pause path. The loop checks running, and if it is false it enters synchronized(lock) and calls lock.wait() without any condition. If setRunning(true) flips the flag and calls notify after that check but before the wait begins, the notify is lost. The thread then sleeps until some later notify, which may never come. The fix is to read running again inside the synchronized block and wait only if it is still false. This closes the gap only if setRunning updates running and notifies while holding the same lock. I still need to look at setRunning and confirm it does both inside synchronized(lock). If it doesn't, it needs the same treatment.

I'll use an if rather than a while around the wait. The surrounding loop already returns to the running check after any wakeup or interruption, as the comment says. Spurious wakeups and interrupts therefore just go round again without extra logic here.

The running field is written from the UI thread and read by the render thread, often outside the lock in the main loop check. As a plain boolean, the render thread could keep a cached value and never see a change made elsewhere. I'll make it volatile so each read sees the latest write. The lock object and the rest of the loop stay as they are.

Testing this on a device is awkward, but a few things are worth pinning down. If a drawing call throws, unlockCanvasAndPost must still be called exactly once, and a null canvas must never be passed to it. If setRunning(true) runs between the running check and the wait, the thread must wake and render rather than hang. A normal frame should still be posted before the tapped cell's request is handled.